Screen transitions and domain-action icons are chosen by bare short literals scattered across actions (the dashboard transition uses 2, map screens use 5, icon styles use 402–412). Nobody can tell what these numbers mean, and changing one means hunting them down. The wanted outcome is that each call names the transition or style it means, with identical behaviour.

In CallDashboardAction, the dashboard push calls application.setTransition(currentScreen, view.getViewScreen(), (short) 2). The 2 is a magic code for the transition into the dashboard. The map actions pass (short) 5 for the same purpose, and the domain actions pass literal style ids to CreateDomainAction or return them from getStyleDomImage. The values are correct. The only problem is that they carry no name. I'm replacing the 2 with a named transition constant in IComponentsUtil, TRASITION_DB_COMP, and importing that interface. I'm matching the spelling used by the sibling constant so the names stay consistent, even though it looks like a typo.

The constant must equal (short) 2 and be typed short, or setTransition's overload resolution or its behaviour could change. I'll check the declaration for that. Nothing else in this file needs to change. A test should confirm that the dashboard transition setTransition receives is still 2, and that the map and icon paths keep their old numeric values.